The Google send-location screen has three related problems. When the current location is shown again, the marker from the earlier time stays on the map, so old pins pile up. Nearby places in the list carry only a name and an address, with no coordinates, so choosing one cannot place it correctly or send an accurate position. Search results can also fill the list for a query the user has already changed. Each place should carry its real position, the map should show a single current marker, and results should match what is typed in the search box.

When the camera moves to mCurrentLatitude/mCurrentLongitude, the code builds a MarkerOptions and calls addMarker. Nothing removes markers from before, so every new call adds one more pin. I will call mGoogleMap.clear() just before adding the marker. Clearing everything is simpler than keeping a Marker reference and removing it. It fits as long as nothing else on this map has to stay, and I still need to check that.

The nearby-search parser reads only "vicinity" and "name" into each Location. The place results also carry a geometry object with location.lat and location.lng, so I will read those into setLatitude and setLongitude. Entries that lack geometry or location should still parse and keep name and address, so I check for null and use has() before reading. Without those checks, one incomplete result would throw inside the loop and the list would never refresh.

The text search callback only checks that status is "OK". A slow reply for an old query can overwrite mLocationSearchList after the user has typed something new. I will compare searchWords with the text now in mSearchET and drop replies that no longer match. This is lighter than cancelling requests. Tests should cover three things: a nearby result with geometry gives the right lat and lng, one without geometry keeps zero or default coordinates and does not crash, and an old search reply leaves the list as it is.